The payment gather screen's binding holds the wrong types for two of its views. The gather section is declared as a GatherSectionView and the status view as a CardStatusView. The layout actually gives these slots a different child binding and a collapsing content container. So the binding does not match the layout it represents, and code that reaches these views through the binding gets the wrong API, or cannot compile against the real views. The binding should expose the gather section and status view with the types the layout really provides.

PaymentGatherBinding stores `gatherSection` as a public final GatherSectionView and `statusView` as a private CardStatusView. Both are typed the same way in the protected constructor's long parameter list. The screen now hosts a coordinator-style child binding in the gather section slot and a collapsing content layout in the status slot. The declared types therefore no longer describe what gets inflated, and the field types and the constructor parameter types have to move together.

I am retyping the field and the matching constructor parameter in place. `gatherSection` becomes a CoordinatorBinding and `statusView` becomes a CollapsingContentLayout. The parameter order stays the same, so positional callers line up as before, and only their argument types change. I could add casts or adapter accessors at the call sites, the way SourceOfFundBinding now exposes getters under the names AccountView and CasaAccountAdapter read by. But here the field itself is simply the wrong type, and a thin alias would not fix that. The access modifiers stay as they are: `gatherSection` remains public final and `statusView` remains private.

Other code still needs a look. That includes the generated implementation subclass that calls this constructor, anything that reads `gatherSection` expecting GatherSectionView methods, and the layout XML, which has to declare the matching view or include. CoordinatorBinding is a binding rather than a View, so callers probably need to go through its root or its own fields. A test should inflate the gather layout and check that `gatherSection` and `statusView` resolve to the new types without a ClassCastException.